The code that puts the navigation bar fragment into `modeltopLayout` in the online punch screen, and in several other activities, calls transaction methods with short, unclear names (`n`, `j0`, `c`, `r`, `j`). The calls should use the readable public fragment API, so the code builds against the support library and others can maintain it.

Right now, after setting the title "線上打卡", the method gets the support fragment manager. It opens a transaction with `n()` and checks `j0(R.id.modeltopLayout)` for an existing fragment. It then calls `c` or `r` with the navigation fragment, and `j()` in either branch. What these one-letter methods mean is unclear from the names. Going by how they are used, they are probably begin, find-by-id, add, replace and some form of commit. I will write them as `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`.

I choose the state-loss-tolerant commit over plain `commit`. That way the bar setup does not throw if it runs after the activity's state has been saved, and I think it is the closest match to what `j()` was doing. The add-or-replace branching stays the same. The same pattern appears in other activities such as PickupSetting, TuitionListActivity and CounselingCaseActivity. Some of them also get the manager through `Y0()`, which should become `getSupportFragmentManager()`. A quick check should confirm that the bar appears on first launch and is replaced, not stacked, when setup runs again.